The proxy registry inside CreateAudioRecorderCallbackInternal, which maps native pointers to Java proxy objects, is not safe to use from several threads at once. Callbacks and cleanup can come from different threads, so concurrent lookups, insertions and removals can corrupt the map or return inconsistent proxies. Every registry operation should behave atomically.

The registry keeps a plain HashMap from long C++ pointers to WeakReferences of CreateAudioRecorderCallbackInternal. Its erase, get, getOrPut and put methods all touch that map with no coordination. getOrPut and put are check-then-act sequences: they read the existing weak reference, test whether it is null or cleared, and may then insert. If two threads interleave there, both can build a proxy for the same pointer and one overwrites the other, so callers end up holding different objects for one native pointer. A bare HashMap mutated concurrently can also be corrupted outright. Native callbacks and finalization-driven erase probably run on threads other than the caller's, so this is a real risk.

I will mark all four methods synchronized on the registry instance. A ConcurrentHashMap would protect single operations, but the compound logic in getOrPut and put would still need extra care. One monitor covering the whole method body keeps the check-then-insert atomic and changes nothing else about behaviour. The constructor passed to getOrPut then runs under the lock, so it should probably not call back into the registry from another thread. A test should call getOrPut concurrently on the same pointer and assert that every caller gets the identical instance.